Data binding classes such as ToolbarTitleBinding do not respond when a variable is set generically by its BR id. For example, a layout include or an adapter passing the `title` variable has no effect. Each binding should accept its own variables through the generic path and report any variable it does not recognise. Callers that bind by id should then work the same as calling the typed setter.

ToolbarTitleBinding already has a typed setTitle and an onFieldChange that returns false. Nothing, however, maps a variable id to that setter. So when framework code or an adapter calls setVariable with BR.title, the title is never set and the toolbar title view never rebinds. The same gap probably exists across the other hand-written bindings in the project, so I am giving each of them the same dispatch at once.

The method checks each id against the BR constant, casts the value to the setter's type, and forwards it. It returns true only when an id matched, so the caller can tell when a variable was ignored. That means importing the project's BR class here. Forwarding to setTitle keeps the existing dirty-bit and rebind logic in one place. A wrong value type will throw ClassCastException. A test should check that setVariable(BR.title, "x") returns true and updates the title, and that an unknown id returns false.